Across the live-room and video-chat code, the Glide resource callbacks are written against a transition type that sits in local packages. Those packages are named differently from file to file: g2, transition and glidetransitions. Some call sites also use helper entry points that differ from what the shared helpers expose. In the video chat panel this covers the gift image target and the chained permission requests for camera, audio, storage and Bluetooth connect. We want these call sites to use Glide's own transition type and the expected helper accessor, so that the views build against the same APIs and the gift and invite flows keep working.

In the video chat panel, the gift image is loaded through Glide into a ResourceTarget<Bitmap>. Its onResourceReady override takes a GlideTransition imported from g2. Once the bitmap arrives it adds a floating item labelled "x" plus the gift number divided by the divisor, using integer division. Separately, the invite path requests permissions one after another: camera, then record audio, then storage, then Bluetooth connect. Bluetooth connect is requested only on SDK 31 and up. Each request goes through ProgramControllerHelper.getInstance().getPermissionHelper(). The sibling broadcast views import GlideTransition from other packages, transition and glidetransitions. So the same concept is spelled three ways, which suggests these local types are the thing that has drifted.

The fix I'm going with is to import com.bumptech.glide.request.transition.Transition and have the override take Transition<? super Bitmap>. The override has to match the parameter type the target's base declares. ResourceTarget comes from f2 and is left alone, so I still need to confirm that its onResourceReady is declared with Glide's Transition. If it isn't, the method stops overriding and the @Override annotation makes the build fail. I could instead create one shared GlideTransition and point all three imports at it. But that keeps a wrapper type for no clear benefit, and the other item views are moving to Glide's type anyway. For the permission helper I'm switching the four calls to ProgramControllerHelper.getController(). I still need to check that getController() exists and returns something that exposes getPermissionHelper() with the same requestPermission signature.

None of the behaviour should shift. The divisor label stays the same: 10 over 2 gives "x5" and 7 over 2 gives "x3". The permission chain still ends silently on any denial, and the SDK 31 gate on Bluetooth connect is unchanged. The lambdas keep passing position through to the next handler. Other files move in the same direction and replace their local transition imports with Glide's Transition. I should search for remaining uses of the old GlideTransition types and of getInstance() on the controller helper so that no call site is left on a name that may no longer resolve.

For tests, the gift callback should be checked to fire on bitmap load, with the integer-division label shown in the cases above. An instrumented check should cover the permission chain. Granting each step should reach the next request, and then the invite dialog. A denial at any step should stop the chain. Bluetooth connect should be requested only on SDK 31 or above.